Logging calls to the orhanobut Logger throughout the app cast their String argument to Object, for example `d((Object) "---onSuccess---")`. The casts add clutter and make the logging harder to read. Log calls should pass their message directly, with behaviour unchanged.

In ConnectRongCallback, onTokenIncorrect, saveUserId and onError pass a String to Logger.t("connectRong").d(...) through an explicit (Object) cast. onError also wraps a concatenation in parentheses just so the cast can apply to it. The same pattern appears in UserInfoPictureCallback, MyFragment, GetRongTokenCallback and MessageFragment. The Logger API probably has both a d(String, Object...) overload and a d(Object) overload. If so, the cast forces the Object overload. Without the cast a String argument goes to the String overload, where it is treated as a format message. That is the one edge case to check: a '%' in a userId, an error text or e.getMessage() could be read as a format specifier. I still need to look at how the library handles a message with no arguments before relying on this.

The fix is simply to drop the cast and the extra parentheses at every call site. I leave the log text and tags as they are, and I leave Logger.t(TAG).d(articleId) alone because it is an int. A test, or a manual check of log output, should confirm that the tag and message text are the same as before. It should also log a value containing '%' and confirm nothing throws.